The income list adapter, like several other list adapters, refers to resources through the nested class names `R$layout`, `R$id` and `R$color`, each imported separately. These are not the names normal Android source uses, and they don't match how the rest of the code refers to resources. The adapter should reference its layout, view IDs and colours through the regular generated `R` class, so it reads and builds like ordinary app code. Its row rendering should stay exactly as it is.

Today `IncomeBeanQuickAdapter` imports `R$color`, `R$id` and `R$layout` from the app package. It uses them for the row layout `item_income_bean`, for the four text views `reg_time`, `reg_from`, `reg_gold` and `reg_balance`, and for the `color_e8443a` tint on positive amounts. Those dollar-sign names are how the nested resource classes look in bytecode, not how Java source should spell them. Source is expected to write `R.layout`, `R.id` and `R.color`, with the nested classes reached through a single import of `R`. The odd form is unclear in origin, but it stands out against idiomatic code. It probably only compiles if something else provides those names, so it is fragile.

I'll replace the three imports with one import of `com.dallafen.novelmatthew.R` and rewrite each reference with a dot. The resource names stay the same, so the layout, the view lookups through `helper.f`, and the colour in the `getAas()` switch resolve to the same resources. Row binding logic, including the `+`/`-` formatting, is unchanged. The same conversion applies to the sibling adapters: the exchange record, TTS engine and TTS engine list adapters. Other files using the dollar form still need a look so that no stray `R$` references remain. There is no behaviour to test beyond a clean build and a rendered income row with the same views and colour. A quick check is that case 1 still shows "+ gold" in the expected red.